The server-response callbacks in our activities all name their arguments paramObject and paramBoolean. These names say nothing about what the arguments hold, so the handlers are hard to read. Rename them to descriptive names consistently across the callbacks, with no change in behaviour.

In LoginDynamicActivity, the anonymous DataCallback<DynamicLoginVo> passed to getDataFromServer has processData(DynamicLoginVo paramObject, boolean paramBoolean). The body checks paramObject for null and reads status, userPass, dynamicPass and username from it. The names are generic placeholders, and the same pattern repeats in other activities such as LoginDynamicVerifyActivity, RegisterVerifyActivity, UserInfoSettingActivity, RechargeActivity, RechargeRecordActivity and RoomInfoSettingActivity. I am renaming the first parameter to result, which is the server's parsed response, and the boolean to ok. I am not touching the DataCallback interface in BaseActivity, because its parameter names do not bind implementers.

This is a pure rename of locals, so every use inside each callback body has to follow, including final parameters and accesses like result.roomInfo.get(i). I also need to check that no anonymous class already has a field or local called result or ok that the new name would shadow. There is no logic change, so the test that matters is that the project compiles and the login, register, recharge and settings flows behave as before.